The consumption-password dialog in PosSales_Edit sets its input type with the bare number 0x81. Readers cannot tell it means a masked text field without looking up Android's bit layout. The field should say what it is in named terms and behave exactly as it does now.

In showPwdDialog I build an EditText with the hint "输入消费密码" and call setInputType(0x81). That value is the text class bit (0x1) combined with the password variation (0x80). So the field already masks input, but nothing in the code says so. ExchangeGifts has the same dialog with the same literal. The same cleanup also swaps the literal 0 in ModePayRevDoc_Add's Toast call for Toast.LENGTH_SHORT. The aim is readability, not a behaviour fix.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. OR-ing the two constants is 0x81 again, so the keyboard and masking stay the same. I won't use TYPE_NUMBER_VARIATION_PASSWORD or the visible-password variation, because those would change what users can type or see. The only check needed is that the field still hides characters and accepts the same text.